The pet adoption detail screen crashes when a listing's date cannot be parsed. Also, when deleting or reporting a listing fails on the network side, nothing is shown, so users cannot tell whether the action worked. The screen should survive bad dates and tell users when a delete or report fails.

Right now the date string is parsed into dt2 inside a try block that only prints the ParseException stack trace. Execution then goes straight on to dt2.getTime()/1000. dt2 is probably left null after a failed parse, so that call throws a NullPointerException and takes down the activity. I could move the later time logic inside the try, but the elapsed-time code after it still needs a value. So the smallest change is to fall back to 0 when dt2 is null. A 0 timestamp will make the computed elapsed time look very large, which is an acceptable display quirk compared with a crash.

The delete and report requests both have empty onFailure handlers. I'll show a short Toast in each, using the existing context: "删除失败" for a failed delete and "举报失败" for a failed report. A test should cover two things: an unparseable date string must not crash the screen, and forcing each request to fail must show the matching toast.